The class in the listitem package that models one program row is named PlayerManager. It does not manage a player, so the name misleads anyone reading the schedule code. Give it a name that says it is a single program list item. Behaviour must stay exactly as it is.

PlayerManager implements View.OnTouchListener and ListItem, and its doc comment describes it as "One program row". ProgramLoadTask creates one per schedule entry in the first three days, sets its detail, and marks it reserved when ProgramClock has a clock for the start time. PhotoBindCallback holds it as its owner. WRProgramActivity calls the static release on it from onDestroy. None of this is player management, so I am renaming the class, and with it the file, to ProgramItem. The name matches the other row types, and the package can stay listitem.

This is a pure rename with no logic change. Every reference has to follow: the imports in WRProgramActivity and ProgramLoadTask, the field and constructor parameter in PhotoBindCallback, the constructor call, and the static release call in onDestroy. I still need to search the project for any remaining PlayerManager mentions, such as in the adapter, layouts or proguard rules. A build that compiles cleanly, plus a check that rows still render, reserve correctly and release on destroy, is enough to confirm it.